The page-rendering side of the Jasper extractor has no coverage. `JasperCompiler.printNodes` turns a parsed page into marked-up text, and `JasperCompiler.getTag` maps a hashcode in that text back to its custom tag. Neither is tested, and nothing shows a user how to use them together. A change to the output format, or to how tags are registered, could therefore go unnoticed.

I want tests that pin down the exact rendered text for a known page and confirm that every hashcode it prints resolves to the right tag. They should also confirm that an unhandled node kind stops rendering loudly instead of being skipped. A small runnable example of the two calls used together would help users as well.

The existing tests only cover `JasperCompiler.execute`: a missing page fails, and a page with an unresolvable taglib fails with a message naming the JSTL core URI. Rendering is untested. `printNodes` takes a node list, a `StringBuffer` and a depth. The expected text tells me what it produces:

- taglib directives become `@{jsp:taglib.0.0}@`-style placeholders;
- comments pass through;
- a custom tag with a body becomes an element such as `t_box` carrying a `hashcode` attribute;
- an empty custom tag becomes an inline `@{c_out hashcode='…'}@`;
- script text is split into `scriptChunk` pieces inside a `scriptWrap`;
- EL becomes `#{name}`.

I'll add a small `render` helper that runs `execute` on the test webapp via `webapp(true)` and returns the buffer as a string. The one awkward part is the hashcodes. They are object identity values that change from run to run and can be negative. So I won't hard-code them. I'll pull them out with a regex that allows an optional minus sign, assert that there are exactly two, and splice them into the expected string. That still pins the whole layout, newlines included, which is what I want to protect.

For `getTag`, I'll match the prefix, local name and hashcode together. Each hashcode should resolve to a `Node.CustomTag` whose prefix and local name equal what was printed. Counting the matches guards against the loop passing with zero iterations. An unknown key such as "0" should return null. The registry is probably filled during rendering, so the lookup has to happen after `render` in the same test.

The other page, `/pages/a.jsp`, is rendered to check the failure path. Rendering it should raise an `AssertionError` whose message starts with "Unexpected type of node". That pins the current behaviour: unknown node kinds stop rendering instead of being silently dropped. I'll match only on the message prefix, so the node detail after it can change freely.

Separately, I'll add a standalone example program. It takes the webapp root and a page path, prints the rendered text, then prints each hashcode with the tag it resolves to. It doubles as usage documentation. It passes null as the second argument to `execute`, where the tests pass an empty string; that is worth a look, but I expect both to work.